The add-to-basket bottom sheet has fallen out of step with the shared design components it uses. The bottom sheet, the radio option and the button have all been renamed or reshaped, and this screen still calls them the old way, so it no longer compiles. The sheet should work exactly as before against the current component API. Back press still must not close it, picking an option still only records the choice, and the button stays disabled until something is picked.

Right now the sheet passes `closingOptions` and `onCloseRequest` to `BottomSheet`. It gives `HurtRadio` a receiver-style `HurtCheckboxSource.(Boolean) -> Unit` callback, a `text` and a pre-coloured `style`, and it gates the button with `clickable`. The components now take `closeOptions` and `onDismissed`. The radio's callback now takes the source and the boolean as two plain parameters, and the radio wants `label`, `textStyle` and `textColor` as separate arguments. The button wants `enabled`. Other screens, such as the saved-order sheet and the shopping-list sheet, are moving to the same names in step.

I keep the remembered lambda keyed on `selected` and `item`, but retype it as `(HurtCheckboxSource, Boolean) -> Unit` and ignore both arguments. A click still only stores `item` in `selected`; `onSelected` runs later from the button. I pass the text colour as `black` through `textColor` instead of wrapping `styleBodyRegularLeft` with `color(...)`. `FlowColumn` needs an opt-in to `ExperimentalLayoutApi`, so I annotate the call site rather than the whole function.

Some behaviour must not change. Equal items both show as checked. `closeOnBackPress = false` still stops back press from dismissing. I should confirm that `onDismissed` fires for the same close paths that `onCloseRequest` used to. A test should check four things: back press leaves the sheet open; tapping an option marks it without calling `onSelected`; the button is disabled until a choice exists; pressing it runs `onSelected`.